Under our Robolectric runner, camera screens never get a working preview. The SurfaceView used as the camera's preview display never receives surfaceCreated, surfaceChanged or surfaceDestroyed. The app starts the preview in surfaceChanged, and a camera switch waits for that preview, so those flows stall. The shadow camera's picture sizes also stop at 800x600, which is below the 720 lines the app needs for back-camera pictures. The runner should act like a phone's window. A plain SurfaceView that is shown and laid out on the top screen should get a real surface and its callbacks, and lose them when it stops showing. The camera should also offer sizes the app accepts.

The runner's loop delivers results and started activities until nothing is pending. For the next round it looks only at `delivered` and at `getNextStartedActivityForResult()` on the top activity. No surface ever comes into play. Robolectric's `ShadowSurfaceView.FakeSurfaceHolder` stores callbacks but never invokes them, and it has no `Surface`. As a result the app's preview code, which checks for a surface and starts on surfaceChanged, never runs. The camera half has a similar gap. `DeviceCamera` extends `ShadowCamera` but keeps its default parameters, whose largest picture size is 800x600. That leaves the app with no back-camera size of 720 lines or more.

For the camera, I'll override `getParameters()` in `DeviceCamera` and set "picture-size-values" to 1280x960,640x480 and "preview-size-values" to 640x480. Both are 4:3, so any aspect-ratio matching still finds a preview that fits the pictures. Setting these raw parameter strings is simpler than rebuilding Size objects, and it keeps everything else from super.

For surfaces, I'll do what a window does at each frame. I walk the top activity's decor view breadth-first and collect every view whose class is exactly `android.view.SurfaceView` and that is shown and laid out. I keep a map from view to holder. When a view is newly shown, I build a holder that subclasses FakeSurfaceHolder so the rest of its behaviour stays the same, but I make it return a real `new Surface()` and a frame sized to the view. Then I call surfaceCreated and surfaceChanged with the view's width and height on each registered callback. When a view that is in the map is no longer shown, I remove it and call surfaceDestroyed with the same holder the app was given. I copy the callback list before iterating, because callbacks may remove themselves.

I match the exact class and not `instanceof` on purpose. GLSurfaceView, VideoView and the chat player's GLVideoView subclass SurfaceView. Handing them a surface would start GL threads or media playback that Robolectric can't run. Those views keep today's behaviour with no surface. Requiring isLaidOut matters because the size passed to surfaceChanged comes from the view. A view that isn't laid out yet would report zero dimensions, so it waits until a later round. Only the top activity is scanned. That means a screen covered by another one loses its surface, the same as on a device when the window hides.

The loop also has to change. Callbacks may post work, such as starting the preview or finishing a camera switch, and that work has to run before the loop gives up. So the scan runs right after `top()` is taken, and it returns whether any callback fired. When no activity is pending, the loop continues if either `delivered` or a surface callback happened. This can't loop forever: the map makes every create or destroy fire only once per visibility change, so the loop ends once the tree settles.

A test should open a camera screen and check three things. The preview starts, meaning surfaceChanged reached the app with the view's size and a non-null surface. A back-camera picture size of at least 720 lines is chosen. Switching cameras completes. Leaving the screen should trigger surfaceDestroyed exactly once. A screen that contains a GLSurfaceView or VideoView should still show no surface callbacks.